The minimap renderer has nowhere to keep the destination-marker sprites: four animation frames for each of the two marker kinds. This piece-request code also still calls the chunk reader and the collision-map write hand-off by names that no longer fit what those calls do. Give the marker frames a shared home and bring these call sites in line, so the scene code can draw markers and the cache path reads clearly.

When no cached copy exists, this class calls chunk.read(entry) and passes the bytes to receive with the flag set to true. Before decoding an index, and after stamping an entry's version into its last two bytes, it calls CollisionMap.queueRequest. That call writes the data to target or source, and valid[entry] is set only on the source branch. The name queueRequest hides that this is a completion callback carrying the finished bytes, and read is vague next to the other block reads. Since the related names are being cleaned up together, I am switching to readBlock and CollisionMap.callback. The arguments and the ordering stay the same, including marking the entry valid only when a local copy is written.

For the markers, I add a public static Sprite array next to the existing shared crc field. The minimap can then pick frames by kind and animation step. It stays null until something loads it, so any drawer has to check for null. Any other callers of the old method names probably need the same renames, and that still needs a look. A test should pin down three things. Uncached entries go through readBlock. The callback gets the same index or entry, data and destination as before. valid[entry] flips only when a source is present.